The liveness step never actually analyses frames. Its start and stop callbacks do nothing, so the verdict stays idle and never decays, and no outcome follows. Starting the step should start frame analysis, and stopping it should stop the analysis.

Right now `LivenessStep.onStart` and `onStop` both return `Unit`, so the verdict's lit phase is never entered. Whatever `verdict` evaluates against incoming frames stays dormant for the whole life of the step. In `VerdictExpressions`, `getDecayExpression` returns "0". If the decay expression is meant as a condition, it never fires, so once the verdict sustains (while "p > 1" holds) it presumably has no way to end. I'm tying the lit phase directly to the step's lifecycle by calling `verdict.setFlag(true)` on start and `setFlag(false)` on stop. I'm also setting decay to "1" so the verdict can close out. Another option is a separate trigger driven from `onFrame` or the path listener, but that would duplicate lifecycle tracking the step already receives.

The outcome host also changes. On success it now moves the state to Connected only by compareAndSet from Connecting, and it reports Capability.Connected to the reporter. A failure that arrives first therefore keeps its state. Tests should pin three things. Starting the step begins analysis and stopping it ends analysis. Stopping twice, or stopping before starting, should do no harm; `setFlag(false)` probably handles that, but it still needs a look. A late Success must not overwrite a failed state.